The static API wrappers carry a stray "2" suffix (commitAnswer2, getEvaluationQuestion2, saveEvaluation2, getMyCollect2, createOrder2 and others) that hints at a duplicate or older variant where none exists. The wanted outcome is plain names that match the ApiService calls they wrap, so callers and tests read clearly.

EvaluationApi wraps ApiService calls in static methods such as commitAnswer2, getEvaluationQuestion2, getEvaluationReport2, getMyEvaluationList2 and saveEvaluation2. Each one builds the service through ApiManager and, except for commitAnswer2, adds subscribeOn(Schedulers.io()). The suffix is unclear and carries no meaning. The same pattern probably holds in AccountApi (getMyCollect2, getMyOrder2) and OrderApi (createOrder2). I'm dropping the suffix so each wrapper has the same name as the ApiService method it delegates to. I'm not adding a second set of aliases, because parallel names would bring back the same confusion.

Every caller has to follow the rename: the presenters, the test helpers like HomeUser.submitAnswers and SecurityFlow, the UI tests, and the class Javadoc that mentions commitAnswer2. Behaviour stays the same, including commitAnswer2 having no io scheduler. Inside the wrappers, the ApiService calls already use the plain names, so there is nothing to clash with. Success here means the project compiles with no "2" references left and the existing evaluation, order and collect tests pass unchanged.